View code across the app looks up IDs and layouts through the `AppResources` indirection (`AppResources.IdRes2.*`, `AppResources.LayoutIds.*`) instead of the generated `R` class. We want every such reference, including the view-holder tag in `ActivityViewBinder`, to point at the standard `com.tencent.gamehelper.R` constants directly. This keeps resource usage consistent and tool-friendly with no change in behaviour.

`ActivityViewBinder` keys its `ViewHolder` on `AppResources.IdRes2.view_holder_tag` in three places: when `setView` checks for and attaches a holder, when it fetches the holder to call `onBind(h, true)`, and when `obtainView` passes the tag to `ViewHolder.obtain`. The other touched classes follow the same pattern. They include click handlers comparing against `container`, `findViewById` calls, ButterKnife `@BindView` annotations, generated `_ViewBinding` classes and `setContentView` with layout ids. All of them should read from `R.id` and `R.layout` instead. The fix is a plain swap of the import and each reference to its `R` counterpart under the same name. I avoid keeping `AppResources` as an alias. A second indirection can drift from `R`, and it is unclear why it was ever needed.

The main risk is a name that exists under `AppResources` but not in `R`. That would break compilation and is easy to catch. The holder tag is the subtler case: all three lookups in `ActivityViewBinder` must use the same key. If one were missed, `hasHolder` and `getHolder` would disagree and views would be re-wrapped or lose their holder. Other files still using `AppResources` need a search. A build is the main check. A quick test that `obtainView` reuses a convert view's holder would confirm the tag stays consistent.